The sign-in flow reads the current Firebase user through an opaque field (`auth.f`) and a method named `N()`, typed as an unclear `s_2` class. This is hard to read and fragile. The user lookup and uid logging should go through Firebase Auth's public API, with unchanged behaviour, including the "null" case.

After a successful sign-in, LoginFragment logs a line that ends with the uid and '!'. It gets the user by reading `auth.f` into an `s_2`, and if that is non-null it calls `user.N()` for the uid. When there is no current user, the uid stays null and the logged text reads "null". That lookup reaches into FirebaseAuth internals with names that say nothing. CategoryDetailFragment does the same thing, and AuthUserLiveData goes further by poking at `d_5` and posting a `y0` task by hand, so it makes sense to move all of them together.

The simplest fix is `auth.getCurrentUser()` typed as `FirebaseUser`, with `getUid()` for the uid. The null check stays as it is, so the "null" log line for a missing user is kept. I also drop the `s_2` import. Other files and test helpers that build `s_2`, such as HeartsTest's `signIn`, also need moving to `FirebaseUser`. A test should cover two cases: a signed-in user's uid appears in the log, and no user still logs "null".